The data-binding implementation for the text field form item does not line up with the real androidx data binding library. Its imports, base-class calls and overrides use short names that do not match any library API. It depends on a component type from our injection package rather than the library's DataBindingComponent. As a result the class is hard to read, and it is unclear whether its overrides actually replace the framework's lifecycle hooks. I want this binding, and its sibling binding classes, to build against the real ViewDataBinding API under its real names, with rebinding behaviour unchanged.

Today TextFieldBindingImpl extends something imported as androidx.databinding.n_2, and observables come in as a_2 and g_2. In init it calls K(root) and then B(). B() sets mDirtyFlags to 0x40 and calls H(). x() reports whether any dirty bits remain. G(localFieldId, fieldId, observable) sends field changes to the onChange helpers. s() does the binding work, calling O(n, field) for slots 0 to 3: text, enabled, isHidden and errorText. The secondary constructor builds its view array through n_2.D(...). Going by the behaviour, these are ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and mapBindings. The names are just unclear, and the imports do not point at real library types.

I will map each one onto the real member. I import Observable, ObservableBoolean and ViewDataBinding from androidx.databinding, and I keep a_2, g_2 and n_2 as import aliases. That way the many casts and the superclass reference in the body keep compiling without touching every line. I considered renaming every use to the full type name. That is cleaner, but it makes the edit much larger across all the sibling binding classes, and the aliases are enough to get onto the real API now. The component parameter switches from app.injection.DataBindingComponent to androidx.databinding.DataBindingComponent, because the base constructor and mapBindings expect the library type.

The riskiest part is onFieldChange. The library signature is (localFieldId: Int, observable: Any?, fieldId: Int). That is a different order from the current G, and the observable is typed Any? rather than the Observable alias. The when-branches use the parameters by name and already cast observable to NonNullObservableField or g_2, so the bodies still work. Still, I have to make sure nothing else calls this method positionally with the old order. Swapping two Ints by mistake would compile silently and then mark the wrong dirty bits.

The constructor call now names ViewDataBinding.mapBindings directly, while the type is also imported under the n_2 alias. I need to confirm that the plain name resolves in this file, or else call it through the alias. Members such as itemText.r() and itemEnabled.d stay as they are. Their names are unclear too, but they belong to other types and are not in scope here. The dirty-flag values, the 0x40 full-rebind bit and the visibility logic for isHidden do not change.

The same mapping has to land in the sibling classes together with this one, or the shared base type will not line up. ErrorViewBindingImpl takes a component typed P3.a_2, and its tryAgainAction needs a generic PublishSubject type. FragmentRequestCodeBinding also swaps findNavController for the androidx.navigation extension. ChartSplitBinding follows the same pattern. The comments that mention B() and O(...) in my file should be updated to the new names so they stay accurate. One comment there still refers to s(), which I should tidy as well.

For tests, the build itself is the first check: each override must actually override, not just add a new method. After that, a test should pin down that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings(). It should also check that a change to the text field with fieldId 0 routed through onFieldChange(0, field, 0) returns true and sets the matching dirty bit, while an unrelated fieldId returns false. Finally, it should check that isHidden set to true hides the frame and null leaves it visible.